The anvil listeners in the 1.9-and-above player events class are harder to read than they should be. The instanceof checks spell out the fully qualified org.bukkit.inventory.AnvilInventory even though the class is already referred to by its short name on the next line. The merged output item in both anvil branches is called item4, which says nothing about its role. In the 1.8 events class, readEnchantLevel keeps a temporary that adds nothing. I want these cleaned up so the code states its intent plainly. Anvil behaviour must stay exactly the same.

The PrepareAnvilEvent handler has two branches. One handles an enchanted book applied to a non-book item. The other works out a combined EnchantmentLevel. Each branch builds a fresh ItemStack of item1's type, adds MainEnchants.ench at the chosen level, and rebuilds the lore into loreEnch. It then sets the meta and hands the stack to e.setResult. That stack is named item4, although no item2 or item3 result sits beside it in the output. The reader has to work out that it is the anvil's output. Renaming it to result in both branches makes the e.setResult(result) call read naturally. The scope is local, so the rename cannot reach anything outside each block.

Both anvil handlers test against org.bukkit.inventory.AnvilInventory in full, then cast to the short AnvilInventory. Because the cast compiles with the short name, the type must already be imported in this file. The qualified form is redundant, and I can use the short name in the instanceof without touching imports. In PlayerEvents_1_8, readEnchantLevel assigns getEnchantmentLevel to a local level and then copies it into EnchLevel. Assigning directly is equivalent.

I am deliberately keeping this to names and form. The code suggests other tidy-ups, and I am leaving them alone: the "if (result != null)" check right after a constructor call can never be false, the System.out.println debug output (including the "WRONG" text) is still there, and the lore-building logic is duplicated between the two branches. Removing the null check, the prints, or the duplicated lore building would be a behavioural or structural change. Any of those deserves its own review. Mixing them in would make it harder to confirm that this pass changes nothing. So the prints stay, the redundant null guard stays, and only the identifier changes inside it.

There are no real edge cases, since every edit is a rename, a shortened type name or an inlined local. The only risk is missing one occurrence of item4. A missed one would fail to compile rather than misbehave, so a clean build is the main check. A test pinning this down would feed a PrepareAnvilEvent with a non-book item and an enchanted book carrying MainEnchants.ench. It would assert that the result has the item's type, carries the enchantment at the book's level, and has the expected lore. A second case would cover the level-combining branch. A third would check that readEnchantLevel sets EnchLevel to the enchantment level, or to zero when the enchantment is absent.